The confirmation-screen fragments, including the wedding-list cancelled screen, guard their inputs through a helper whose `read` and `write` methods give no hint that they are null checks. Someone reading `onCreateView`, `onViewCreated` or the Contact Us click handler cannot tell which values are checked, or how a null is reported. I want every parameter and binding-view check on these screens to use the standard Kotlin runtime null checks. Each check should name what it guards, and the screens should read and fail the same way as other Kotlin-generated code.

Today `WeddingListCancelledFragment` opens `onCreateView` and `onViewCreated` by passing the inflater or view to `createFromPath.read` with an empty string. The Contact Us click lambda does the same with its clicked view and with the options block taken from `WeddingListCancelledFragment$NavigateHomeAction.INSTANCE`. Every `MaterialButton` pulled off the binding (the visible primary button, the contact button and the back button) goes through `createFromPath.write` instead. From where each is used, `read` appears to guard incoming parameters and `write` appears to guard values read from fields. The helper's name says neither, so any reader has to work out the meaning from the call sites.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `read` guards a parameter and `Intrinsics.checkNotNullExpressionValue` wherever `write` guards a binding field. These are the checks the Kotlin runtime already provides for exactly these two cases. I considered keeping the helper and giving its methods better names, but that would keep a second, project-local copy of something the standard library already does. It would also keep the confirmation fragments looking different from the rest of the Kotlin-generated code. I keep the empty-string second argument as it is, so the messages stay empty, and I leave the `(Object)` casts alone.

Behaviour should not change for non-null values: each call just returns and the rest of the method runs unchanged. That covers the throttled listeners with their 200 ms duration, the setup skipped when binding is null, the navigation to contact support, and the back action through `WeddingListCancelledFragment$BackClickAction`. The open question is null input. The standard intrinsics throw on null, but I have not confirmed that `createFromPath.read` and `write` throw the same exception type. That needs a look, in case any caller catches a particular exception. In practice Android does not pass a null inflater or view, and binding buttons are non-null once the binding exists, so the risk is small.

This is not a one-file change. `LoadMoreFailedFragment`, `PaymentResultFragment` and `WalletConfirmationFragment` share the same confirmation-screen pattern and need the same two substitutions, probably along with other screens I still have to find by searching for `createFromPath.read` and `createFromPath.write`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once every call site is converted, I should check whether `createFromPath` has any callers left before deciding what happens to it.

A test should pin down that `onCreateView` and `onViewCreated` still inflate the screen and set both button labels, "Contact Us" and "Back to Wallet", with the primary button visible. It should also check that tapping Contact Us still navigates to contact support with the options built from `NavigateHomeAction`. A separate case should call the click lambda's `invoke` with null and assert that it throws, and check the exception type against whatever the old helper threw, so the null-handling contract is written down.